The match-detail JSON parser works, but several names in it mislead anyone reading it. The month-name helper calls its month index a "fecha" (date). The list of match events is called a list of goal scorers, and each entry is called a goal scorer, even though every entry is stored whatever its type. The date and hour pieces and the two-digit formatter have unclear names. I'd like these names to say what the values actually are, so the parser is easier to read and maintain. The parser's output and its public method signatures must stay exactly the same.

The parser already works. It strips the leading character from the response, builds a detail object, and formats the kickoff time. It cuts the "fecha" string into a ten-character date part and an hour part that runs from index 10 to three characters before the end. It left-pads the hour part with zeros after its first character until it is five characters long. It joins the two parts and passes them to DateUtils.DateWithTimeZone, then builds the status text from the day, the month name from ObtenerMes, and the hours and minutes padded to two digits. Last, it walks the events array. For each entry it builds an EventoPartido, copying every field that is not the literal string "null", and collects them into the list passed to setEventos.

What bothers me is the names. ObtenerMes takes a parameter called fecha, but its own doc comment says it is a zero-based month index from 0 to 11. The call site passes fp.getMonth(), not a date. The list is listadoGoleadores and each item is goleador. Yet the loop copies every entry regardless of its tipo, and the list ends up in setEventos, so it holds events of any kind, not only goals. strangFecha and strangHora are unclear names for what are just the date and hour substrings. mOFormat says nothing about its job, which is to pad to two digits.

The fix is purely renaming: mes for the month index, listadoEventos and evento for the events, strFecha and strHora for the substrings, and dosCifras for the "00" DecimalFormat. I also want the doc comment on ObtenerMes to name mes so it matches the parameter. I considered going further: splitting the date handling into a helper, or replacing the deprecated Date getters. Either would change behaviour or widen the review, and the goal here is readability with identical output. So I'm keeping the logic, the string keys, the substring bounds and the padding loop exactly as they are.

There is little in the way of edge cases, since nothing runs differently. The existing behaviours stay in place and I shouldn't disturb them while editing nearby. ObtenerMes still throws ArrayIndexOutOfBoundsException for anything outside 0 to 11. The hour substring still needs at least 13 characters in the input. The padding loop only runs when the hour part is shorter than five characters. I need to make sure every use of each old name is caught, especially inside the long chain of null checks, or the file won't compile. A missed goleador, or a stray strangHora in the while condition, would show up as a compile error rather than a silent bug. That is reassuring, but I still want a full search.

Beyond this file, renaming a parameter of a public static method doesn't affect Java callers, because arguments are positional. ObtenerMes keeps its name, its parameter types and its return type, so other classes that call it need no edits. The rest are local variables and can't leak out. I'll still search the project for ObtenerMes and for the event-list naming, to see whether other classes repeat the goal-scorer wording and would benefit from the same cleanup later. That is a separate decision, though.

A test should pin the behaviour the rename must not change. ObtenerMes should return the string for enero at index 0 and diciembre at index 11, and throw for 12. The status for an unstarted match whose hour part needs padding should come out with two-digit hours and minutes, matching the current output. The event list should contain one EventoPartido per JSON entry, in order, with fields left unset wherever the value is "null".